The content providers build and parse their URIs through URI helper methods whose names vary from provider to provider. Some of them still call methods that the shared helper is dropping. The providers should all use one consistent helper API so they keep compiling and behave alike.

In this provider, the initializer URI is built with UriUtils.buildUri("content", authority, "type", initType). The update path reads the "type" parameter with UriUtils.getLongParam. It sets the ChatManager uid only when that value equals 1, values is non-null and values contains "uid". Other providers do the same job under other names, such as UriHelper.buildUri, getLongParameter and buildUriBuilder. The helper is being settled on createBuilder for building and getPathParameter for reading a long parameter, so each call site has to move to those names.

I am only swapping call names here. The null check on the builder, the comparison with 1 and the values checks all stay exactly as they are. I still need to confirm that getPathParameter returns a long and handles a missing or non-numeric parameter the way getLongParam did, or the "== 1" check could behave differently. The other providers and their callers in MessageDatabaseOperator are moving at the same time. A test should check that a URI built with type 1 round-trips to 1 and that update returns 1 only when "uid" is present.